The chat networking code is built against a privately packaged copy of Volley. It calls that copy through opaque short names such as requestQueue.b(), request.h_2 and request.n, and other classes even implement interfaces named like e.g.c.j.a. This is hard to read and fragile. Any change in how that copy is packaged breaks the build. The code should move to the standard Volley library under its normal package and public API, with the same queue and request behaviour as today.

Today ChatManager imports Cache, DefaultRetryPolicy, RequestQueue, Response, VolleyError and the toolbox classes from com.mitanix.volley. It starts the JwtRequestQueue with b(). In dispatchRequest it writes fields directly: h_2 = false, n = this, and l_2 is set to a 30000 ms, 3 retry, 1.0f backoff DefaultRetryPolicy. From the surrounding code those fields are clearly should-cache, tag and retry policy. ChatManager2.resetChat depends on the tag: it walks the queue's internal set and flags every request whose n equals the api. So in ChatManager I switch the imports to com.android.volley and call start(), setShouldCache(false), setTag(this) and setRetryPolicy(...) with the same values.

I use the public setters rather than keeping field pokes, because the stock Request keeps those fields private. The setters also keep cancellation working: resetChat can then call requestQueue.cancelAll(api), which matches on the tag that setTag sets. Other code has to move in step. MitanixRequest and ImageDownloadRequest override getHeaders instead of w(). The listeners implement Response.Listener / ErrorListener with onResponse / onErrorResponse. ImageFetcher takes a RequestQueue and calls add. BinaryRequest returns Response.success with HttpHeaderParser.parseCacheHeaders. JwtRequestQueue needs to keep subclassing RequestQueue with its (cache, network, 1, ...) constructor, and the rest of the project still needs a check for leftover e.g.c references. A test should pin down three things: dispatched requests carry the manager as tag and are not cached, they use the 30 s / 3 retry policy, and resetChat cancels exactly those requests.